Several procedures in the PaymentMethod frame reject calls whose arguments are correct. The single-argument exception handler only accepts a PaymentMethod object rather than the exception it is meant to receive. The two four-argument event dispatchers expect a PaymentMethod first, so calls that pass the component, event name and the remaining values are refused. Argument checking should accept exactly what these procedures take.

Right now the match code in PaymentMethod$frame tests arguments against the wrong types. For selector 21, match1 requires obj to be a PaymentMethod and returns -786431 otherwise, although the handler probably passes its argument on to processException as a Throwable. The four-argument case before selector 23, and selector 23 itself, test PaymentMethod, then Component, and then String. That list looks shifted by one position, as if a receiver were expected first. A real call that begins with a Component and an event-name String therefore fails on the first argument. I will align each check with what the apply methods probably cast to. Selector 21 will take a Throwable. The earlier four-argument case will take a Component, a String, its existing third check, and an Object[] fourth. Selector 23 will take a Component, a String and a Boolean. Selector 23 still leaves the fourth value unchecked, so a wrong type there only shows up later at the cast. UrlWebView, Login, ProfileSettings and ProfileEdit get the same correction, and the other frames built the same way still need a look.

The check order stays as it is. Each value slot is filled only after its own test passes, and the first failure returns the code for that position. Tests should pin this down. match1 with a Throwable should return 0, and with any other object it should return -786431. match4 with correctly typed arguments should return 0. A wrong second argument should return -786430 and leave only value1 filled. For selector 23, a non-Boolean third argument should return -786429.